The card-bag fragment no longer builds against the current coupon adapter and role-permission config, which now expose properties instead of getters and setters and have a renamed dispatch constant. It needs to compile and behave as before, still showing the parking-ticket dispatch entry for permitted users.

Right now the fragment calls adapter.setType(type!!) after loading coupons. It also loops over ChangeRoleVersionConfig.getNewUserAllpermissions() and compares each RES_URI with ChangeRoleVersionConfig.dispatch. The adapter and config have probably become Kotlin-style APIs: type is a property, newUserAllpermissions is a property, and the dispatch constant is now spelled Dispatch. So these call sites no longer resolve. The matching changes elsewhere point the same way. The approval screens now read AUTH_STATUS and AS_TYPE as Int, and another fragment switches from requireView() to view!!.

The fix is to move to property access and the new constant name, and keep the logic the same. Adding Java-style shims to the adapter or config would only keep the old names alive. The visibility check should stay as it is: show tv_release_stop_ticket only when a permission's URI matches and fromType == 0. type!! will still throw if type is null, just as before.

Other callers of the old names still need a look. A test should check that the entry appears for a dispatch permission with fromType 0 and stays hidden otherwise.